Every video conversion is submitted to LiTr under the same fixed request id. LiTr tracks jobs by that id, so two conversions that overlap in time can collide. One may be refused, or its progress, completion and error callbacks may be mixed up with the other's. Each conversion should run as its own job under an id no other conversion shares, so that concurrent conversions stay independent.

Right now the converter's transform call hands `REQUEST_ID`, the constant "videoTransform", to `MediaTransformer.transform` for every request, and the doc comment on the constant says so outright. Because LiTr identifies jobs by request id, a second conversion started while the first is still running reuses the live id. That is probably why overlapping jobs get confused, and any attempt to cancel or track one would hit the other too. The fix is a distinct id per call. I'll keep the constant as a readable prefix and append a dash plus `UUID.randomUUID()`. A counter would also work, but it would need thread-safe state and would restart from zero with each converter instance. A UUID needs neither. I'll also update the comment on the constant to say it is now a prefix.

The id doesn't leave the converter beyond what LiTr echoes back to the listener, so callers need no changes. The Robolectric test in `VideoConversionTest` currently asserts the error event equals exactly "error videoTransform". It has to change to check that there is one event and that it starts with "error videoTransform-". That pins both the prefix and the presence of a suffix without depending on the random part.